The buy-side basket order management screen does not build against the project's current shared code, and several other screens are in the same state. This screen relies on a local TypeToken helper, a project colour helper and a `launcher` object on the order search screen. It also expects the tab layout to accept weights as varargs and expects its view-cache methods to override a base declaration. None of these match what the project now provides. The screen should compile on standard Gson and AndroidX APIs and on the current shared helpers, with its behaviour unchanged.

The activity uses `TypeTokenHelper` to build the generic type when it parses `BaseModelListPy<TcpKzglResData>` from the pushed JSON. It tints the tab layout with `g1.d.f(this, ...)`, and I can't tell what that function is from its name. It opens search through `BasketOrderSearchActivity.launcher.launch(oThis, ...)` and passes the tab weights to `setTabWeights` as bare floats. `clearViews` and `findCachedView` are both marked `override`. Each of these ties the screen to a declaration that the shared code no longer offers in that form, so none of it resolves.

For parsing I'm moving to Gson's own `com.google.gson.reflect.TypeToken` with an anonymous subclass. It captures the generic type just as the helper did, so the parsing result and the condition that triggers a refresh stay the same. For the colour I'm using `ContextCompat.getColor`, which is the standard way to read a colour resource for a context. I'm not adding a new wrapper, because the other screens are converging on these same two calls. Search will go through `BasketOrderSearchActivity.launchActivity(self, 2, startDateParam, endDateParam)`, the same entry point the sell screen calls with type 1. `self` replaces `oThis` as the activity reference. The sell screen also now calls `setTabWeights` as a tab-layout extension taking an array, so I'll pass `arrayOf(1.0F, 1.3F, 1.0F, 1.0F)` with the same weights. That keeps the second tab wider.

I'm dropping `override` from the two view-cache methods, as the invoice screen does, since the base class probably no longer declares them. Their caching behaviour stays as it is: a view is cached only when it is found, and a missing id is looked up again on the next call. Callers that reached these methods through a base or interface type would break, so I still need to check who calls them.

Other screens still reference the old helpers and need the same conversion. A test should check three things. Parsing a sample buy-in push gives the same typed list. The search click passes type 2 and the current date strings. The tab weights keep the second tab at 1.3.